The battery-scan cooldown check in BatteryScanning is hard to read. Its fields and local have names like previousTime2, timeCurrent2, timeDiffer2 and lastTime2, which say nothing about what each one holds. The local called "lastTime" actually holds the current time. Rename these so the two-minute gating logic reads clearly, without changing how or when a scan runs.

BatteryScanningImg reads the current time into a local named lastTime2. It loads the stored last-boost timestamp from pref under Utils.CheckStateOfAlreadyBatteryBoost into previousTime2, defaulting to 0. It subtracts timeDiffer2, which is two minutes in milliseconds, to get timeCurrent2, then scans only if timeCurrent2 >= previousTime2. The logic is fine, but the names mislead. "lastTime2" is now, "timeCurrent2" is a cutoff in the past, and the "2" suffixes mean nothing. I'll rename them to currentTime, lastBoostTime, cutoffTime and minBoostGap so the comparison reads as "the cutoff is at or after the last boost".

This is a pure rename. The comparison stays >=, the default 0 still lets the first run scan, and the gap stays two minutes. The existing comments already describe this meaning, so they only need to keep agreeing with the new names. The fields are private, but other methods in this class may still reference the old names, so I need to check the rest of the file before compiling. A test should confirm behaviour is unchanged: no recorded boost scans, a boost exactly two minutes ago scans, and one 90 seconds ago is skipped.